When a user adds a maintenance or repair record with a photo and then opens that day's record from the list, the detail screen shows the report text and employee name. The record's photo, though, is never fetched from the configured server address. Instead it is probably built from a local path or a hard-coded host. The photo should be loaded from the server the app is set up to use, under the upload path the server returned. Otherwise users on any other deployment see no photo.

The add-record flow already uploads the text and photo and gets back a picture path. The list then puts today's date ahead of "2018-06-03", and tapping today shows the report "更换灭火器压力表" and the employee "张伟". Text fields prove the detail screen opened. They do not prove the image was requested. In the other code still to be checked, the detail view probably joins the returned `pic` path onto a fixed base URL, or loads it as a local file. It should resolve against the server-address setting the rest of the app uses. I'll fix the image loading there, so the URL is the configured server base plus the `/upload/...` portion of `pic`.

For the test, the backend double is the JDK HttpServer. I could wrap its handler to record requests, but that touches shared test infrastructure. The server already logs each request line at FINE on the "com.sun.net.httpserver" logger. Attaching a StreamHandler with a ByteArrayOutputStream before tapping the date is less invasive. It needs both the logger and the handler at FINE, and the handler must be flushed before each read because StreamHandler buffers its output.

The image loads asynchronously, so the check polls with idleUntil and TIMEOUT. It looks for "GET " followed by the path and a trailing space, so a longer path cannot give a false match. The path is cut at "/upload/" so the check doesn't depend on host or port. I remove the handler once the photo request is seen, so the logging doesn't leak into other tests. I also update the class comment to say the photo comes from the server.